The "is this a 4G device" check on a device type is meant to read like a plain property, but the auto-connect code still calls it like a function. Auto-connect target selection and the decision on whether to try an automatic connection should use the property form, so the code builds cleanly and behaves exactly as it does today.

Today selectAutoConnectTarget asks selectedDevice.type.is4G() to decide whether an online selected 4G device suppresses BLE auto-connect. It also uses it.type.is4G() inside filterNot so that only non-4G devices reach getPreferredDevice. shouldAttemptAutomaticConnection uses targetDevice.type.is4G() to let 4G targets through even when Bluetooth is off. The device type is probably moving its 4G check from a function to a read-only property, so these call sites have to drop the parentheses. I'd rather update callers than keep a function wrapper next to the property, because that would leave two ways to ask the same question.

The logic itself must not change. That covers the null-selected-device short-circuit, the isFourGDeviceOnline guard, the 4G filtering before preference, and the autoConnectEnabled, blocked and null-target conditions. The same switch is needed in AutoConnectService's Bluetooth-off branch and in DeviceInfoChangeSync's battery-sync gate, and I should search the project for any remaining is4G() calls. Tests should pin down three things. A selected, online 4G device yields null. 4G devices are never returned. shouldAttemptAutomaticConnection is true for a 4G target with Bluetooth disabled and false for a non-4G target with Bluetooth disabled.